The order list tabs crash in two situations. When Android recreates the screen, for example after the app was killed in the background or after a configuration change, each tab comes back without its order type and crashes at startup. When a user leaves the order page while a request is still running (loading the list, starting a WeChat payment, cancelling, refunding or confirming an order), the late reply can crash the app. Each tab should keep its order type across recreation, and replies that arrive after the page has gone should be dropped quietly.

Today `FragmentOrderItem.newInstance` only assigns the `orderType` field on the new object. When the system recreates the fragment, it goes through the no-argument constructor and that field is lost. The class comment already warns that `initRes` switches on `orderType` and that a switch on a null enum throws NullPointerException, so every restored tab is a crash waiting to happen. The Retrofit callbacks have a second problem. In `requestOrderList`, the WeChat package request, and the cancel, refund and confirm-service requests, the callbacks call `getString`, show toasts, call `dealWithDataList` or post EventBus events without checking that the fragment still has an activity. `getString` on a detached fragment throws, and the list code probably touches views that no longer exist.

For the order type, I'll put the value into the fragment's arguments Bundle inside `newInstance` and read it back in `onCreate`. The framework restores arguments before `onCreate`, so a recreated instance gets the same value with no extra work. `FOrderType` is an enum, so `putSerializable` and `getSerializable` handle it directly. I still set the field in `newInstance`, which costs nothing. I prefer this to saving the field in `onSaveInstanceState`. Arguments are the standard carrier for construction parameters, and they avoid a null `savedInstanceState` branch on first creation. The same pattern goes into the sibling fragments that have the same problem: the bind-phone model, the withdrawal password and the balance-detail flag.

For the callbacks, I'll put a guard at the top of each `onResponse` and `onFailure` that returns when `getActivity()` is null or the activity is finishing. A couple of sibling fragments already use a check on `getActivity().isFinishing()`, but that call itself throws when `getActivity()` is null. So the guard must test for null first, and I'll tighten those existing checks the same way. Cancelling the pending `Call` objects in `onDestroyView` is the other option. I'm not taking it because it means keeping a reference to every call and touching every request site, and a guard gives the same outcome for these one-shot requests.

Where a callback calls `hideProgressDialog()` before anything else, as in both WeChat callbacks and the failure callbacks for cancel, refund and confirm, I'll keep that call ahead of the guard. That way a dialog never stays up just because the reply came back late. Whether `hideProgressDialog` is itself fine on a detached fragment still needs a look in `FragmentBase`.

Edge cases. If a cancel, refund or confirm succeeds after the page is gone, the `KEY_NEED_REFRESH_ORDER_LIST` event is no longer posted. The tabs that would receive it live on the same page, so probably nothing is lost, but I want to check that no other screen relies on that event. The WeChat success path also stores state for the later `pay_wx_success` event; if the page is gone, that is skipped too, which looks harmless because that instance is gone as well. In this class `onCreate` calls `getArguments()` without a null check, so a `FragmentOrderItem` built with a plain constructor instead of `newInstance` would fail there. I need to confirm that every caller goes through the factory.

A test should rebuild the order page with a forced recreation, such as rotation or the "don't keep activities" developer setting, and check that each tab shows its own order type without crashing. A second test should start each kind of request, leave the page before the reply arrives, and confirm there is no crash and no stray toast.